The main screen, search, about-us and contact-us screens cannot be opened through the app's ARouter navigation like other screens; callers have to start them directly. They should be reachable by route path. Separately, download progress and completion go unhandled when the app starts with no unfinished downloads, so downloads begun later in the session never update their stored state.

Other screens are already opened through ARouter (SearchActivity, for example, navigates to "/app/search_result"), but MainActivity, SearchActivity, AboutUsActivity and ContactUsActivity carry no route annotation, so ARouter cannot resolve them. I'll annotate each with a route whose path comes from a constant, probably new, in Constant, consistent with how paths are referenced elsewhere. The paths must be unique and follow ARouter's group convention; I still need to check that every caller now uses these paths and that the constants exist.

In MainActivity, the method that resumes unfinished downloads queries DownLoadVideo rows whose DownLoadStatus is not 3 and only calls VideoDownloadManager.setGlobalDownloadListener(mListener) inside the branch where that list is non-empty. With nothing pending at startup, mListener is never attached, so any download started afterwards gets no callbacks and its database record is never updated. I'll register the listener before the size check so it is always attached, leaving the resume loop unchanged. A test should start the app with no pending downloads, begin a new one, and confirm the success callback updates the row.